The date-formatting helpers in this class run their null checks through CanadaPermanentResidentRequest, which has unclear method names. AircraftCompanion guards the incoming Date and serializer guards the formatted result. Readers cannot tell from those names that these are null assertions. The same pattern appears across many classes in the package. The checks should use the standard Kotlin runtime null-check helpers so that their intent is obvious and consistent everywhere. The formatting behaviour must stay exactly as it is.

Both formatting methods start with a call to CanadaPermanentResidentRequest.AircraftCompanion on the Date parameter. childSerializers produces an ISO date and deserialize produces dd/MM/yyyy. Each method calls CanadaPermanentResidentRequest.serializer on the formatted string before returning it. By where they sit, these are a parameter null-check and an expression-value null-check. Their names say nothing about that, so anyone reading the class has to look them up. The same two calls show up in other classes in this package. I will swap in the standard helpers there too, and in places also replace the look-alike function and unit types with kotlin's Function1, Function2 and Unit.

The cleanest fix is to call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue directly and import kotlin.jvm.internal.Intrinsics. I could rename the methods on CanadaPermanentResidentRequest instead, but that keeps a private copy of something the Kotlin runtime already provides. It also leaves the two sets of helpers free to drift apart. I keep the empty-string message argument so the call shapes match what is already there. Whether CanadaPermanentResidentRequest still has callers after this sweep needs a look before anyone removes it.

The formatting logic does not change. It still builds the LocalDate from the Calendar year, month plus one, and day, under the default time zone. A test should pin down the output of both methods for a fixed date, for example zero padding in both formats. It should also check that passing null for the Date still throws, and which exception type it is.